The activity classes spell out android.view.View in full in places where plain View would read the same. They also carry small leftovers: an import used only to declare a throwaway local, redundant local variables, and a null-then-assign button declaration. The code should read cleanly and consistently across the activities, with no change in behaviour on any screen. That makes it easier to review and maintain.

In ScoreBoardActivity, the class declares that it implements android.view.View.OnClickListener, while the body already uses View.GONE. That means View is imported and the long name adds nothing. In onResume, the ScoreDao import exists only to type a local that copies this.scoreRepository. The list query and the totalScore call for bestScoreText then both go through that local. I'll drop the local and the import and call this.scoreRepository directly. The comment already says the total comes from the same repository as the list, and it still holds. The raw ArrayList type and the "" + concatenation stay as they are, because touching them is a separate concern.

The same cleanup applies in the other activities. SettingsActivity and ScoreActivity use the short listener name. HelpActivity, HelpMoreActivity and MainActivity use the short SYSTEM_UI_FLAG names. SettingsActivity loses an unused item id local in onOptionsItemSelected. MainActivity declares its first Button at its findViewById. Each file needs its View import checked so it still compiles. No new test is needed beyond a build and a quick look that the score list, total and buttons behave as before.